The main screen's view binding names its views by position rather than purpose: checkBoxFirst through checkBoxFifth, imageSecond through imageSixth, linearLayoutOne through linearLayoutEight, constraintLayoutOne and constraintLayoutTwo. Some names are actively misleading. shareButton starts area measurement, closeButton starts distance measurement, and addButton opens the map options. Anyone touching the layer checkboxes, measurement controls or option rows has to trace listeners to learn what a view is, and tests read as guesswork. Every binding field should carry a name that says what the view does, with no change in behaviour.

Today MainActivityBindingImpl wires each view to its view-model state under a positional name. To find out what a view is, I have to follow what gets attached to it. checkBoxFirst gets geozoneNamesLayerListener and the first checked flag. checkBoxSecond is the geozones layer, checkBoxThird is in-field, checkBoxFourth is offline, and checkBoxFifth is tracks, which also has its own visibility flag. imageSecond takes vehicleListener and refreshIconVisibility. imageFifth is the title icon whose drawable flips on noSelectedItem and which clears the selection. linearLayoutFour through linearLayoutSeven all share mapTypeListener. linearLayoutEight is the undo row, and constraintLayoutTwo is the info panel that also toggles the hint texts.

The problem is only in naming, but names like shareButton, closeButton and addButton are worse than neutral. They describe a share, close and add action that these views don't perform. shareButton gets measureAreaListener, closeButton gets measureDistanceListener, and addButton gets openOptionsListener. I want every field named after what it does: geozoneNamesCheckBox, geozonesCheckBox, inFieldCheckBox, offlineCheckBox and tracksCheckBox for the layer boxes. For the icons and buttons: measureDistanceButton, measureAreaButton, refreshIcon, closeOptionsIcon, headerIcon, titleIcon, optionsButton and infoIcon. For the layouts: bottomLayout, detailsLayout, measureDistanceLayout and measureAreaLayout for the pair sharing actionsVisibility, firstOptionLayout through fourthOptionLayout, undoLayout and infoPanel. imageFirst, rootLayout, titleText and the rest already read well enough or are outside this cleanup, so I leave them.

The code itself suggests a broader option: also rename the view-model side, such as firstChecked and secondChecked, the local variables firstBox and checkBoxFifthVisibility, and the constructor parameters checkBox2 and so on. I'm keeping this to the public binding fields, because those are what callers and tests reference. Locals and parameters don't leak out. Renaming view-model observables would touch far more code and mix a model change into a view rename. That can be a separate step.

Because the fields are public finals declared on the abstract MainActivityBinding, the rename has to land everywhere at once. That means the field declarations and constructor assignments there, plus the constructor comment that names constraintLayoutTwo. It also means the inverse-binding CheckedChangeListener, which reads each box's isChecked by field, and MapLayersTest. The activity and any other code touching binding fields probably reference some of these too, and they still need a look so nothing is left pointing at an old name. The compiler will catch stragglers, but it won't catch a swapped mapping.

That swap is the real risk. Each checkbox must keep its existing pairing: the same click listener, the same check listener in setListeners, and the same guarded setChecked under the same dirty-flag mask. The pairings that must survive are geozoneNamesCheckBox with 0xc2000000, geozonesCheckBox with 0xc0000040, and tracksCheckBox with both 0xc0010000 and the visibility mask. The same care applies to titleIcon, which must keep both the drawable lookup through its own context and setImageDrawable under titleBits. It also applies to the four option rows, which must all still share mapTypeListener.

For tests, MapLayersTest already covers the dangerous part, and it should use the new names. layerCheckboxes clicks each box and asserts specific preferences such as pref_show_tile_geozone and pref_show_tile_geozone_name. storedLayersAndMapTypeApplyAtStart checks that geozones and tracks start checked and geozone names does not. A swap between boxes that the tests click together, such as inFieldCheckBox and offlineCheckBox, would leave those assertions passing, so passing them does not pin down that the rename preserved behaviour.